When a voice recording fails to start, for example because the recorder cannot prepare, the empty .amr file created for that take stays behind in the voice folder. A failed take should remove its own file so failures don't pile up stray files.

Right now beginRecording builds a path under ImageManager.imageDirectory plus "voice/", creates the directories and the file, and configures the recorder. Only after recorder.start() succeeds does it store file.getAbsolutePath() in outputPath. If prepare() or start() throws, the catch calls cancelRecording() while outputPath still holds nothing or the path of an earlier take. That cleanup probably works from outputPath, so the new file is never touched, and possibly an older recording is hit instead. I still need to confirm what cancelRecording does with outputPath.

The fix is to assign outputPath right after the File is built, before the file is created. I could delete the file inside the catch, but that would duplicate cleanup that cancelRecording already owns. Storing the same absolute path that goes to setOutputFile keeps one cleanup route. A test should make prepare() throw, then check that the new .amr file is gone and that any earlier recording is left alone.